The draw-job test only checks that the kept drawing's bitmap has a width above zero. It would still pass if the strokes never reached the bitmap, or came out in the wrong colour or place. The test should confirm that each stroke's colour appears in the saved drawing at a point that stroke covers, offset by the drawing's box, so a blank or misplaced render fails.

At present the test checks the drawing's timing (0 to 2000 ms) and its box (74, 74, 202, 112), but the only check on the bitmap is `drawing.bitmap.width > 0`. An empty canvas of the right size passes that. I want to read pixels back instead. Under Robolectric's default graphics the bitmap probably doesn't keep rendered pixels, so `getPixel` would be useless. That is why the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and its import.

For each of the two `colors`, I pick a point that only that stroke covers. The up event is not a move, so the first stroke ends at (200, 160) and the second, drawn over it, ends at (250, 150). I sample (200, 180) for the first and (185, 130) for the second, probably chosen to miss the overlap. The bitmap's origin sits at the box's corner, so I subtract `box.x` and `box.y` before calling `getPixel`. I compare hex strings so a failure shows readable colours. I still need to check that the stroke width covers those sample points and that anti-aliasing leaves them at the full colour.